The bid token request task still takes its request information as the general ad configuration type, while the rest of the SDK now describes placements with a dedicated placement info type. The task should accept and hold placement information, so callers can pass what they already have without converting it.

Today BidTokenRequestTask keeps a public final field requestInfo typed as AdConfig, and its constructor takes an AdConfig next to the builder, the callback and the extras map. Request details are probably moving from AdConfig to PlacementInfo in other parts of the SDK. That leaves this task as a mismatch that would need conversion or a second code path. The simplest fix is to retype the field and the constructor parameter to PlacementInfo and swap the import. I do not want an overload that keeps both types, because then two shapes of request info would exist.

Any code that builds this task or reads requestInfo has to change too. Whatever reads requestInfo in this class still needs a look to confirm that PlacementInfo offers the same accessors AdConfig did. A test should build the task with a PlacementInfo and check that requestInfo holds that same instance.